Tests that launch a screen with extras in its Intent can't use the shared test helper. The helper only opens a screen with no Intent, so those tests call Robolectric directly and repeat the build-setup-get chain. Launching a screen with an Intent should go through the same shared helper.

Today AppTest.open takes only the activity class and calls Robolectric.buildActivity(screen).setup().get(), so it can't pass an Intent. AppTest.next fetches the next started Intent and builds the activity itself with the same chain. Tests in UserTest and SiteTest that need extras, such as "fcity", "websiteName" or a returned Intent, call Robolectric.buildActivity directly and import Robolectric just for that. SiteTest.unknownSiteReportsBadData even skips open although it needs no Intent.

I'll add an overload of open that takes an Intent and make it the single place that builds activities. The no-argument form delegates with null, which should behave as before, since the form that takes no Intent presumably passes null the same way. next keeps its assertion on the component class name and then calls the new overload. The direct calls in UserTest and SiteTest switch to open, and their Robolectric imports go away. The existing tests passing unchanged is the check.